PzuErrorView reads its XML attributes through helpers with unclear names (r1.k_2.i and r1.k_2.h), and it imports extension functions from a bare ext package. Neither is clear to anyone reading or maintaining the view. I want the view to read its title, description, button text and image attributes through the standard AndroidX TypedArray accessors, and to import its UI extensions from the app's shared extension package. It should behave exactly as it does now: a missing title hides the title row, and a missing image picks a random default.

At the moment the attribute parsing in PzuErrorView calls r1.k_2.i(params, index) for strings and r1.k_2.h(params, index) for resource ids. Each call sits in a try block that catches IllegalArgumentException. A missing title becomes setTitle(null), which hides the row. A missing description or button text is ignored. A missing image falls back to imageResIds.random(), and that value is stored in imageResId so later calls and state restore reuse it. I can't tell from these names what the helpers do, but the catch clauses show they throw IllegalArgumentException on a missing attribute. That is the contract of androidx.core.content.res getStringOrThrow and getResourceIdOrThrow.

So I'll swap in params.getStringOrThrow and params.getResourceIdOrThrow and leave every catch block and fallback as it is. I prefer this to writing my own null-checking wrapper around getString or getResourceId. The OrThrow versions keep the existing exception-driven control flow, so the title-hiding and random-image branches keep working without restructuring. ImageCardView and PzuEditText are moving to the same accessors, so the widgets will read attributes consistently. The setOnClick and setUrlClickListener imports change to app.ui.ext, which matches the other widgets. I should still check that every remaining caller of the old ext functions resolves.

The edge cases to watch are an empty string versus an absent attribute, and an image attribute that is present but has no resource id. getResourceIdOrThrow throws for an absent attribute, which keeps the random fallback. A test should inflate the view with and without each attribute. It should check that the title row is hidden when the title is absent, and that the image stays stable across a save and restore when the view picked a random one.